The fragment view-binding classes, including LandingFragment_ViewBinding, call ButterKnife through names whose meaning is unclear (butterknife.c.b, d_2.d, d_2.e, d_2.b, a()). They probably do not line up with the library's public API, so Unbinder.unbind and the click callbacks may never be implemented or invoked. I want every binding class to use ButterKnife's real helper names (Utils, DebouncingOnClickListener.doClick, Unbinder.unbind), with no change in behaviour, so the code is readable and builds against the library.

Right now each binding class imports butterknife.c.b and butterknife.c.d_2. It looks up required views with d_2.d, typed views with d_2.e, and casts an already-found view with d_2.b. Click handlers are anonymous subclasses of b that override a(View), and the Unbinder override is a(). From the call sites, the mapping is clear: d_2.d takes a source, an id and a description, so it is findRequiredView. d_2.e adds a class, so it is findRequiredViewAsType. d_2.b casts an existing view, so it is castView. The b listeners are DebouncingOnClickListener with doClick, and a() is unbind. I'll rename to those helpers and keep every id, description string and target call exactly as it is. In LandingFragment_ViewBinding that means the three click bindings for onLoginClicked, onScanClicked and skipLogin. The unbind guard that throws IllegalStateException on a second call stays.

This isn't just LandingFragment. EmailCheckFragment, LoginFragment, AirspyDfuFragment and probably other _ViewBinding classes use the same pattern, so they all need the same treatment at once. Otherwise a mix of old and new names would remain. The @Override annotations help: the compiler flags any doClick or unbind that doesn't match the library. A test should check that each bound view triggers its target method on click, and that a second unbind still throws.